The library can generate MicroPDF417 symbols but cannot read them, and it cannot read Compact (truncated) PDF417 either. Users who recognize images containing these symbols get nothing back. A reader is wanted that finds these rows on an image and returns the decoded text, with byte data read in a guessed character set when the caller asks for that. It must use the same ISO/IEC 24728 size and row-address-pattern definitions that the generator already uses, so that reading and writing cannot drift apart.

The MicroPDF417 symbology class holds the ISO/IEC 24728 tables as private static finals. SIZES holds columns, rows, error correction codewords, the first left, centre and right row address patterns, and the first cluster. SIDE_RAPS holds the 52 left/right row address patterns as bar/space width strings, and CENTRE_RAPS holds the 52 centre patterns. Only the encoder can see them. The new row reader lives in a different package, internal.decoders. It has to match scanned bar runs against these same patterns and find the symbol size from the first RAPs and clusters. It cannot reach any of this data today.

I could copy the tables into the reader, but that means keeping two hand-typed copies of 52-entry standard tables in sync, and a one-digit typo would quietly break reading. Moving the tables into a shared holder would also work, but it touches the encoder more than necessary. The simplest path is to make SIZES, SIDE_RAPS and CENTRE_RAPS public, with no change to their contents. The reader can then derive its RAP count from SIDE_RAPS.length and build lookup lists from both pattern arrays. The same need drives similar visibility changes on NarrowWide, PostnetSymbology and Code11Symbology for other new decoders.

One risk is that public arrays are mutable, so callers must treat them as read-only. Tests should round-trip symbols of several sizes through the generator and the reader, including each starting cluster (0, 3 and 6). They should also check a symbol read in reverse, and check that a wrong RAP sequence is rejected.